The pharmacy prescription form pulls the summary block (共N味药, the taboos, 存为常用处方 and the signature row) out of its own layout and into whichever drug list is showing, western or Chinese. The summary should stay where the pharmacy form's layout puts it.

Right now `WesternDrugsFragment` and `ChineseDrugsFragment` both call `showSummaryBelow(layoutDrugs)` on the parent `PharmacyDrugsFragment`. That call takes the parent of `buttonSaveCommon` out of the parent fragment's hierarchy and inserts it after the child's `layoutDrugs`. So a view owned by the parent's binding ends up living inside a child fragment's view. When that child view is torn down or swapped for the other form, the summary probably goes with it, while `viewBinding` still points at it. Two children also move the same view. Patching the move to survive every lifecycle case is more fragile than not moving it, so I'm dropping the call in both children. I'm also deleting the helper and the `ViewGroup` import it alone used.

In `ChineseDrugsFragment` the comment on the `pharmacyFlow` collector should just say why the last extracting details are re-applied: pharmacy changes don't emit new ones. The `clearFocus` call stays. In `PrescriptionJobsTest` the `readsDown` assertion on the summary's position no longer holds and goes. The test should still check that tapping 签名 turns it into 已签名, and keep the pricing and dose checks around it.